When a farm's plist data fails to parse in the event farm view dialog, the map still shows the previously loaded farm instead of an empty one. After a parse failure the dialog should show an empty farm, not another farm's stale layout, while still showing the error message.

Right now, in EventViewFarmDialog's response handling, the code tries to build a new FarmData from ro.dataHolders and data. If the constructor throws, the catch block prints the stack trace, logs "plist parse error" and fetches the n21title and n21content localized strings to show an error. But farmData keeps whatever it held before. The existing comment even says that updateMap later draws that old value. So a failed load for one farm leaves the map showing the last farm that loaded, which misleads the user into thinking they are looking at the requested farm.

The smallest fix is to assign farmData = new FarmData() inside the catch, before updateMap runs. I prefer this to skipping updateMap on error. Skipping would still leave the old map on screen, and it would mean restructuring the flow I can't fully see. I still need to check that the no-argument FarmData constructor exists and produces something updateMap can render without nulls. I'll also update the comment to match the new behaviour. A test should load a valid farm, then feed in malformed data, and assert that the rendered farmData is empty and the error message still appears.